When a blocking request in BaseRequest is started from the main thread, as a widget update does, it hangs. The future waits for an answer that can only be handed over on the main thread, which is the thread doing the waiting. Blocking calls also ignore postByJson. They should finish wherever they are called from and send JSON bodies the same way requestBackground does.

Today `BaseRequest.request` puts a `RequestFuture` on `getRequestNormalQueue()` and waits on it. That queue's delivery probably posts results to the main looper. When the caller is itself on the main thread, the delivery runnable never runs, and the future only ends by timing out, if at all. I'd rather not make every caller move off the main thread, because widget code calls this synchronously. So in `RequestManager` I add a second lazily created, synchronized queue. It shares the normal queue's cache, uses a `BasicNetwork` over `HurlStack` with 4 threads, and has an `ExecutorDelivery` whose executor runs the command inline on the network thread. Sharing the cache keeps responses consistent between the two queues.

Listeners on this queue now run off the main thread. That is fine for a `RequestFuture`, but other callers should not be moved onto it. The same method also needs the JSON body and content-type overrides when `postByJson` is set. A test should show that a blocking request made from the main looper returns rather than timing out, and that a `postByJson` call sends an application/json body.